When a caller tracks an event through StatisticsUtil.track with its own extra public properties, those properties should reach the uploaded event's context next to the app's standard ones, such as appName. Today that does not reliably happen, so callers lose the extra context they pass in.

The existing data-track test already checks that an event's own context carries fields such as popup_type alongside the common appName of "popularScience". I need to look at how StatisticsUtil.track handles the extra JSONObject it is given. My guess is that it is dropped, or that it replaces the standard properties instead of joining them. Either way, the context that reaches the upload endpoint lacks something. The fix is to merge the caller's extra properties into the context the tracking path already builds, so nothing is lost from either side. I still need to decide which value wins when both sides use the same key.

The test should go through the public entry point, calling StatisticsUtil.track with a default CommInfo and a JSONObject holding source set to "school". It then reads back the uploaded "btc_extra" event. It should assert that both source and appName are present, which pins down a merge rather than a replacement.